The level-five fragment is full of noise that the IDE flags on every open. Each view lookup casts the result of findViewById to the field's type, even though the lookup already returns the right type. The dialog setup also keeps a couple of one-off locals just to set the popup animation style. Other level fragments are getting the same tidy-up, so this one should match them. Gameplay, the popups, the animation and the ads must behave exactly as they do now. The file should simply read cleanly and stop producing redundant-cast warnings.

Right now onCreateView fetches every widget with an explicit cast: the twenty-five ImageButtons, the TextViews for crashes, the timer, the count and the titles, the ImageView background, the LinearLayout, and the FrameLayout banner container. The failure and win popups do the same when they look up tryagain, share, rate and next on mydialog. Before the first show, the dialog setup pulls mydialog.getWindow() into a local Window, then getAttributes() into a local WindowManager.LayoutParams, and sets windowAnimations to R.style.PauseDialogAnimation through that second local.

None of those casts does anything. Both findViewById on View and findViewById on Dialog return a generic T extends View, and Java infers T from the field being assigned. The compiler already inserts the same checkcast the hand-written cast produces. Dropping them therefore changes no bytecode behaviour that matters. If an id were ever bound to the wrong widget type, it would still fail with a ClassCastException at the same assignment. The sibling fragments already rely on the uncast form in places, for example the plain assignments of twelve and count in the level-four fragment. So the build clearly supports it.

For the window attributes, I considered keeping the locals and only trimming the casts. But getAttributes() returns the live LayoutParams object that belongs to the window, not a copy. Writing windowAnimations directly on the result of mydialog.getWindow().getAttributes() is therefore the same mutation the two locals were doing. The existing comment about the style having to land before the first show still holds, because the statement stays at the same spot in the setup. I should confirm that window and wlp are not used anywhere further down the method. Once they are gone, I should also confirm that no other code in the file uses Window or WindowManager, so that both imports can go. The other android.view imports, LayoutInflater, View and ViewGroup, are still needed.

A few oddities in this fragment are out of scope and I am leaving them alone. back is looked up twice, once already without a cast, and lnr_win_los is assigned twice as well. Merging those lookups would be harmless, but it would be a behavioural edit hiding inside a cosmetic one, so I only strip the casts and keep the statement order. All the lookups are plain assignments to typed fields. None passes the result to an overloaded method or chains a call onto it, so type inference has a target in every case. The dialog lookups feed the shared btn_tryagin, share, rate and btn_next fields, which keep their declared types.

Nothing outside this file has to change for it to compile. The matching cleanup in the level-two, three, four and six fragments is the same kind of redundancy removal: boxing, long-cast and String.valueOf trims, plus the same cast stripping. I should keep the style consistent with those. I won't touch their logic.

There is no new behaviour to pin down, so verification should show that nothing moved. The project should build with the redundant-cast inspections quiet for this class. On a device, level five should start its countdown, let each balloon pop once and update the count, and call correct() at 25. Both the failure and win dialogs should open with the PauseDialogAnimation transition, with the try again, share, rate and next buttons wired. If any layout id mismatched its field type, launching the level or opening the popup would crash immediately, so one pass through both outcomes covers it.